The cart tests press buttons by calling a cart-specific tap helper. It does not go through a real touch on the laid-out screen, so it proves nothing about whether a finger can actually reach a control. A zero-sized, hidden or covered view can still pass.

The cart tests should press controls the way a finger does, on a phone-sized screen with a fixed size and density. The remove sheet's close button should also be covered: it must have an image and a "Close" label, and tapping it should dismiss the sheet without changing the cart line.

The cart tests drive the screen through CartFlow.tap, imported into the file. That helper receives the row's txtIncrement, btnRemoveItem and txtDecrement views and the sheet's btnRemoveItem and btnSaveItem. Whatever it does, it is a cart-local shortcut, and the class runs under Robolectric's default configuration with no qualifiers. A test can therefore pass against a view that is zero-sized, off screen or behind another view, which is exactly the kind of bug a user would hit.

The store receipt test already had its own touch routine. It computed the invoice number's drawing rect, offset it into the root's coordinates and dispatched DOWN and UP events at the centre. That is the behaviour I want everywhere, and it is being lifted into TestApp.touch so every test shares it. I'd rather depend on that shared helper than keep CartFlow.tap or copy the rect-and-MotionEvent code into this file. With the shared helper, a drift between cart and checkout tests can't hide a hit-test failure. I still need to confirm that TestApp.touch idles the main looper after dispatch, as the old receipt routine did, so the waitFor checks see the result.

Hit-testing only means something if there is a real layout. So the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone frame the saved-items and receipt tests use and the product-detail pack-size test sets on itself. The CartFlow.tap import goes away. The calls to CartFlow.dialogView no longer need an explicit View type argument where the result only goes to touch. I should check that the dialog views resolve once the sheet's window is laid out, and that both the remove path and the save-for-later path still reach btnRemoveItem and btnSaveItem through real touches.

The save-for-later test also grows a check on the sheet's close control, ivClose. It needs a drawable and the content description "Close"; a blank or unlabelled icon is the failure I'm guarding against. After touching it, ShadowDialog.getLatestDialog() must no longer be showing, and count(lines) must still be 1. Then I touch txtDecrement again to reopen the sheet and continue with Save for later as before.

One edge case: ShadowDialog.getLatestDialog() returns the last dialog created. It should be the same sheet I just closed, unless closing triggers another dialog, which it shouldn't. The free-delivery test needs only the tap-to-touch swap; its strip assertions stay as they are. Afterwards I'll run the whole cart class under the new qualifiers. Any assertion about isShown or widths that depended on the default frame would show up there.